The on-demand confirmation checkout screen has fallen out of step with the shared code it depends on. The analytics events, payment repository provider, view-model factory, navigation helpers, top-bar scaffold and confirmation content composables have all been renamed or reshaped. The other on-demand fragments are being moved onto the new forms, so this one should be too.

The screens that return a payment method, promo codes or a vehicle now put their values under different bundle entries. Promo codes arrive as one comma-separated value. The confirmation screen must read these correctly.

Editing the vehicle from checkout should open the vehicle list.

Today the fragment builds its three view models with inline `ViewModelFactory` lambdas. The graph-scoped `OnDemandViewModel` is constructed with only `onDemandRepo`. The dispatcher is assembled by hand from `graphStore`, `localStore`, `router`, the three repositories and `gPayUtils`. Meanwhile the space-creation fragment builds `OnDemandViewModel` with `onDemandRepo`, `vehicleRepo` and `paymentRepo` through `BaseViewModelFactory2`. Whichever fragment first creates the graph-scoped instance decides how it is wired, so the confirmation fragment's lone-argument construction is probably a latent mismatch.

I'd rather not copy that constructor call a third time. I'll hand `BaseViewModelFactory2` dedicated factory objects for the graph store, the local store and the dispatcher. That keeps the fragment thin and puts the wiring somewhere it can be tested on its own. The comment saying these lazies must not be read before attach still holds, since the graph-store and dispatcher factories take the fragment and reach the repositories through it.

The rest of the dependency churn is mechanical:
- `PaymentRepoProvider.provide` becomes `PaymentInjectorUtils.getPaymentRepo`, matching the other fragments.
- `ApiProviders.provideGson()` becomes `gson()`.
- `navGraphViewModels` now comes from `androidx.navigation`.
- The checkout event moves to `io.mitavik.analytics.events`, and `analyticsLogger.logEvent` becomes `log`.
- `BackButtonTopBarScaffold` now takes `onBackButtonPressed`.

`OnDemandConfirmationContent` is now a class with `invoke()`, so I construct it with the renamed callbacks (`completeCheckoutNonGPayAction`, `completeCheckoutGPayAction`, `addVehicleDialog`, `clearVehicleDialog`) and invoke it. It forwards those to `OnDemandConfirmationScreen` under `confirmationViewState`, `completeCheckoutAction`, `completeCheckoutWithGPayAction`, `addVehicleDialogStateAction` and `clearVehicleDialogStateAction`. I need my screen function's parameters to carry exactly those names.

Inside the screen, the inner composable becomes `OnDemandConfirmationScreenContent(...).Content()`. Its parameters now share the outer names, which removes the old trap where `vehicleDialogState` received the clear action and `vehicleDialogAction` the add action. I'll update the comment to the new names but keep the warning, because swapping the two still inverts the dialog. The odd label-prefixed `this@OnDemandConfirmationFragment` expressions become a plain qualified `this`. The edit-vehicle callback switches from `router.navigateToEditVehicle()` to `navigateToListVehicles()`, so the user picks from the list.

The fragment-result listeners are the part with real behavioural risk. Currently each one is an inline lambda. Payment and vehicle read the bundle under the same string as the request key, and promo codes read a parcelable list under `"add_zone_discounts"`. A missing entry flows into the event as null. The producers now write `"billing_method"`, `"vehicle_value"`, and a comma-separated `"zone_discounts_value"`. The request keys `"selected_billing_method"`, `"add_zone_discounts_result"` and `"selected_vehicle"` stay as they are. I'll pull each listener into its own class taking the `(ConfirmationAction) -> Unit` callback. That makes the key handling testable without a fragment.

The edge cases need deciding rather than inheriting. A missing entry should still produce a null payload rather than a crash. Promo parsing needs clear answers for an empty string, a trailing comma and surrounding whitespace.

Tests should pin down a few things:
- Each listener emits the right `ConfirmationAction` for a bundle populated under the new key.
- Each listener behaves sensibly when the key is absent.
- The promo listener splits and trims codes, and yields nothing rather than one blank code for an empty value.

The dispatcher factory deserves a check that it shares the same graph store and local store instances the fragment exposes. Otherwise actions would update a store the UI never observes. The remaining callers of the old provider and factory names in the other on-demand fragments are being updated alongside this one, but I should still search the module for stragglers such as `navigateToEditVehicle` and `logEvent`.